FinesActivityTest runs under the manifest's App, but it does not start from a fresh app process. It can inherit singletons and registered services that an earlier test class left behind, which makes its results depend on test order. Each class should begin from a clean process state.

FinesActivityTest runs with RobolectricTestRunner and an AppRule, and it drives the app from its start screens. Nothing resets process-wide state before the class runs. ServiceLocator registrations, static caches and whatever an earlier class set up probably survive into this class. Other test classes, such as UserDataContentProviderTest and CameraResultPreviewTest, are moving to the app's real setup and to AppProcess.restart() instead of hand-registered modules. This class needs the same guarantee so it does not see their leftovers.

The restart has to happen once before the class, so I'm adding a companion object with a @JvmStatic @BeforeClass method that calls AppProcess.restart(). It goes in the companion because JUnit needs a static method. I'm not adding an @After restart here. The per-test AppRule probably already handles per-test state, unlike the provider and camera tests, which have no such rule. ProfileActivityTest gets the same class-level hook. The check is that this class passes both alone and after the other classes, whatever the order.